The quiz lambda classes, ConfirmAction among them, implement the project's own functions.TwoArgAction and hold functions.OneArgAction callbacks. They need to work directly with Kotlin and Compose APIs that expect standard function types. Please move them onto Kotlin's standard function interfaces so they interoperate without adapters.

ConfirmAction implements functions.TwoArgAction and keeps a functions.OneArgAction callback along with a mode and captured text. Whichever mode runs, invoke only null-checks its two string arguments and hands the captured text to the callback. The behaviour is fine. The problem is the types: callers working with standard Kotlin function values can't pass them in, and these objects can't go where kotlin.jvm.functions types are expected. I'll switch the class to implement Function2, type the callback field and the constructor parameter as Function1, and update the @Override comment. The body of invoke stays as it is, since its Object signature already matches Function2.

I won't add an adapter layer, because it would keep two parallel hierarchies alive. The sibling classes need the same change: ComposableLabel, ScreenAction and ComposableContent. Where one field holds different arities depending on the mode, it becomes kotlin.Function and the casts inside invoke change to match. Every call site that constructs ConfirmAction still needs a look. A test should check that both modes pass the captured text to a plain Kotlin lambda.